When loading more search results, the next page number is worked out once, before the search type is checked, through a nested conditional whose fallback sends any type that is not lesson or read to the specials list. Each search type's page should plainly come from that type's own results, so the pairing stays correct as types change.

Right now currentPage is set from Util.getNextRequestPage with a nested ternary on searchId. SEARCH_LESSON picks lessonData, SEARCH_READ picks readData, and everything else falls through to collectData. Only then does the if/else chain decide between requestCourses, requestReads and requestSpecials. The specials case is never named in the ternary. It works only because it is the last fallback. So the list that decides the page and the request that uses it are chosen in two places, and those two places can drift apart.

I'll move the page calculation into each branch, next to the request it feeds. That keeps the list and the request together and removes the implicit fallback. It's more direct than adding another arm to the ternary. One edge case changes: an unrecognised searchId no longer sets currentPage from collectData. It now leaves currentPage untouched and sends no request. The comment about re-asking for a failed or empty page still applies as written. A test should switch between the three types and check that each request uses the page derived from that type's own loaded rows.